Network calls across the activities pick their HTTP method by a bare integer passed to requestNetwork. In the authorization detail screen, the grant-removal call uses 3, and a comment has to explain what that number means. Readers cannot tell the method from the call itself. The method should be clear at each call site so mistakes are easier to spot.

Right now the unbind flow in AuthorizationDetailActivity shows a loading dialog. It then calls requestNetwork(3, ApiUrls.LOCK_AUTHORIZATION + "/" + uid, params, callback) with an empty params map. The number 3 only makes sense by knowing the mapping inside the HTTP layer. From the other call sites, 0 is used for reads, 1 for order creation, 2 for updates and 3 for deletions. OkHttpUtil probably already exposes GET, POST, PUT and DELETE constants with those values. I'll confirm that before relying on it, since a wrong value would silently change the request method.

Here I'll import OkHttpUtil and pass OkHttpUtil.DELETE in place of 3. The behavior should be identical if the constant equals 3. The comment gets reworded to say a DELETE removes the grant, but it still notes that params is sent empty. I'm not adding a new enum or wrapper method. Using the existing constants keeps the requestNetwork signature untouched across the many callers being updated the same way. Those callers include the IC card, finger, room, auth-manage and face-photo screens. No test is needed beyond confirming the DELETE constant's value and that unbinding still succeeds.